The barcode scanner's view model does not build cleanly. Its result event is typed to a barcode result class the scanning callback may not actually produce, and it is fired through an unclearly named method. Scanned barcodes, with the captured JPEG or without it, must reach observers reliably.

Today the view model converts each frame to JPEG with `frame.toJpegBytes(...)` and posts the barcodes on `resultEvent`. It pairs them with the bytes, or with null when the conversion fails, so a failed conversion never drops the barcodes. The posting goes through `j(...)`, a name whose meaning is unclear. It is probably not a member `SingleLiveEvent` exposes, and `send` is the call the event is meant to offer. The event is also declared as `Collection<BarcodeResult>`, while the `results` handed over by the frame callback probably do not have that exact element type. I widen the element type to `Collection<*>` rather than forcing a cast inside the callback. That keeps the view model agnostic about what the detector returns.

The frame conversion also needs a member-style `Frame.toJpegBytes`, which the processor base companion now forwards to the existing helper. Observers of `resultEvent` need a look, since they now receive untyped elements and may have to cast or filter. A test should check three things: successful conversion emits the bytes with the same results, a null conversion emits null with the same results, and exactly one event fires per processed frame.